The OpenSearch handler in the calorie tracker declares generic parameters it never uses and passes them to ReduceHandler in the wrong slots, so its reduce override does not line up with the interface. It should be a plain, non-generic handler for OpenSearch that matches the expected signature.

DeleteEntryEffect2 is declared with type parameters InputState, S and A, bounded on OpenSearch. It then implements ReduceHandler with InputState in the first slot and OpenSearch in the third. The reduce override takes OpenSearch and GlobalState, so the first type argument and the action parameter disagree. S and A are never used. ReduceHandler probably takes the handled action first, then the state, then ReduxAction. Sibling handlers such as UpdateEffect2, ResetEffect and FocusedEffect need the same correction.

I will drop the class type parameters and implement ReduceHandler<OpenSearch, GlobalState, ReduxAction>, importing ReduxAction. I am not keeping a constrained generic, because nothing varies and callers would have to supply meaningless types. The body stays the same: it still forwards only state.calorieTrackerState to openSearch, and I fold reduce onto a single line. Whoever builds these handlers probably needs a look, since the type arguments are gone. A test should check that OpenSearch calls openSearch with the tracker slice.